Loading the bundled providers configuration from a raw resource leaves the underlying stream open once parsing finishes. The same happens in the network helpers that read raw JSON files. Every read should close its resource, including when parsing fails, so streams and file handles do not leak.

In ConfigUtil the code opens the "providers" raw resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands that reader straight to gson().fromJson and never closes it. Gson does not close a Reader it is given, so the stream stays open until garbage collection. If fromJson throws, nothing releases it either. The two raw-file helpers in HelperKotlinNetwork have the same shape and need the same treatment.

I'll wrap the BufferedReader in Kotlin's use block and call fromJson inside it. Closing the outer reader closes the InputStreamReader and the raw stream below it. This works on both the normal path and the exception path, and it reads more simply than a try/finally. The `as? JsonObject` cast and the later JSONObject("$o") conversion stay unchanged, so a null from entryPoint() still behaves as before. The stream is then closed even when no parse happens. A test should check that the resource stream gets closed after a successful parse and after a malformed-JSON failure.